HomeActivityFoodBinding implements a bare interface, o26, instead of the standard ViewBinding contract. On a null root it goes through a BindingErrors helper and then returns null. It should implement androidx ViewBinding and, given a null root, fail fast with an exception naming "rootView", as the other layout bindings are being changed to do.

Today the class implements o26, whose meaning is unclear from its name, and imports it together with BindingErrors. When bind receives a null root, it calls BindingErrors.fail("rootView") and then has a return null after it. That return means a caller could get a null binding back if the helper does not throw, and the helper's behaviour still needs a look. Sibling bindings have the same pattern under names like BasePresenter2 or ViewBinding, and use fail, report or throwNullPointer. I am moving them all to androidx.viewbinding.ViewBinding, with a direct throw of NullPointerException("rootView").

I am throwing inline instead of fixing BindingErrors so that bind can never return null and the control flow is plain. The ConstraintLayout cast after the check stays as it is. A root of the wrong type still throws at that cast. Any code that refers to this class as o26 probably needs updating. A test should assert that bind(null) throws NullPointerException with message "rootView", and that a ConstraintLayout root binds and is returned by getRoot.